The TPF debug server preference page has several rough edges. The port field accepts any positive number, including values far above the highest valid TCP port. When the heartbeat frequency entry cannot be handled, the page fails silently and gives the user no feedback. Closing the workstation-name selection dialog with nothing chosen can throw an exception. Cancel does not undo heartbeat settings, even though they are saved to the store on each edit. So Cancel quietly keeps changes the user meant to discard. The page should reject bad input visibly and make Cancel a real undo.

Today the port field editor validates on each keystroke with a valid range of 1 to Integer.MAX_VALUE. A value like 70000 therefore passes validation and is stored, even though it can never be a usable port. The upper bound should be 65535. Validation is already done per keystroke with the existing portMustBeIntError message, so changing the bound in setValidRange is all this needs. I don't need a separate check in performOk.

In the heartbeat handling, a catch block for a general Exception is empty. Anything that goes wrong there is swallowed, and the code then goes on to store the user token as if nothing happened. The resource bundle probably already has a "freqNotRight" message under the debug server prefix. I want the catch to call setErrorMessage with it so the user sees why the value was not taken. I still need to confirm that the key exists in the properties file, and that the message is cleared once a valid value is entered, probably by whatever validation path already resets errors.

For the workstation-name list dialog, the code indexes getResult()[0] directly. When the user cancels or confirms with nothing selected, getResult can be null or empty, which gives a NullPointerException or an index exception. I'll fetch the array once and take the first element only if it is non-null and non-empty; otherwise res is null. The existing null check then skips setText, so the name listener never fires with nothing.

performCancel restores snapshots for the port, registration flags and timeout, and its comment openly says the heartbeat keys are not restored. Those keys are written to the store as the user edits, so Cancel after an edit keeps the change. I'll also reset heartbeatFreq, heartbeatUserToken, heartbeatPrefWSName and heartbeatAllowIP from the values captured when the page opened. Fields named initialHeartbeatFreq, initialUserToken, initialPrefWSName and initialAllowIPUpdate need to exist and be filled before any edit listener can write. I'll check where, and with what types, they are set. setValue must resolve to the correct overload, especially the boolean one for allowIP. The comment should also be updated to describe the new behaviour.

Tests should check that 65535 is accepted and 65536 is rejected in the port field. A frequency failure should show the error message rather than nothing. Dismissing the list dialog with no selection should leave the name text unchanged and raise no error. After editing each heartbeat field and pressing Cancel, the store should hold the values it had when the page opened.